When an enrollment completes, the logger queues the store files whenever the enrollment store is a FileEnrollmentStore. It does this even when the media store is some other kind of store. That can crash the logger, because logEnrollment treats both stores as file-backed. Store files should be queued only when both stores are file-backed.

Right now, on the enroll action, the receiver queues the summary under "enrollLogs". If the session state is Completed and params.getEnrollmentStore() is a FileEnrollmentStore, it calls logEnrollment with the params cast to EnrollParams. The existing comment says logEnrollment casts the store, so the instanceof check must guard the call. The problem is that logEnrollment probably casts the media store as well, and nothing checks that one. An EnrollParams whose enrollment store is file-based but whose media store is something else would probably hit a ClassCastException inside the receiver.

I'll extend the guard so it also requires ((EnrollParams) params).getMediaStore() to be a FileEnrollmentStore, and I'll update the comment to say both stores are required. That cast to EnrollParams is already made for the logEnrollment call in this branch. I still need to confirm that params is always an EnrollParams on the enroll action. I'd rather skip the call here than make logEnrollment tolerate mixed stores. Mixed stores aren't the "internal storage" case this branch targets. A test should cover these cases: a completed session with a file enrollment store and a non-file media store queues only the summary and doesn't throw; the case with both stores file-based still calls logEnrollment; a non-Completed state still skips it.